The payment screens hold many local variables and expression statements whose results are never used. Examples are a payment message read from the first result row, an unused pay option, and intent data strings read but discarded. They clutter the code, trigger lint warnings, and make the real payment flow harder to follow. Clear them out without changing any behaviour.

In PaymentActivity, the response handler stores responseStatus[0][0] into paymentMsg, and nothing reads it. onPositive copies codEx[0] into payOption, but only codEx[1] goes on to fetchPaymentHistory. The activity-result branch calls data.getDataString(), stringifies data.getExtras() and calls data.getScheme(), then throws all three away before reading the "response" extra. PayClickListener and ConfirmPaymentActivity have the same pattern: discarded String.valueOf calls, unused MyApplication.TAG, authToken and label lookups, and duplicate weight strings.

These reads are plain getters with no side effects I need to keep, so deleting them is safer than pretending to use them or suppressing the warnings. Once the MyApplication references are gone, those imports become unused and go too. One edge case changes slightly. responseStatus[0][0] sits inside a length > 0 guard, but removing it drops an index into the first row that could throw if that row were empty. That is acceptable. Tests should confirm that payment history is still fetched with codEx[1] and that the "response" extra is still parsed on RESULT_OK or code 11.